In the sound-volume list item, the row shows no option name and its check icon never changes. The binding class already accepts `name` and `check` and tracks them as dirty bits, but `executeBindings` reads neither of them, so every row looks the same and selection cannot be seen. The row should show its name in its text view. Its circle icon should show the checked or unchecked glyph, coloured blue when checked and hint-grey when not. The view should update whenever either value changes. Other list items and screens with the same pattern need the same fix.

Right now `ItemSoundVolumnBindingImpl` keeps only the root `LinearLayout` as `mboundView0` and maps 4 bindings. Its `executeBindings` captures the dirty flags, resets them, and then does nothing. Setting `name` or `check` marks bits 0 or 1 and schedules a rebind, but nothing reaches the views. So the item layout's text view and its check icon (a `FontTextView`) stay at their static contents.

The cause is that the binding never takes hold of the views that carry expressions, and it never evaluates those expressions. I need two more fields, a plain `TextView` at index 4 and a `FontTextView` at index 5. The `mapBindings` count goes from 4 to 6 so those slots exist in the bindings array. Each field gets `setTag(null)` in the constructor, as is already done for `mboundView0`. Then `executeBindings` reads `mName` and `mCheck` into locals. When bit 1 (mask 0xa) is dirty, it unboxes `check` with `safeUnbox` and chooses two pairs. The string is `icon_circle_checked` or `icon_circle_unchecked`, and the colour is `scienerblue` or `textColorHint` through `getColorFromResource`. After that it applies them. The name goes to view 4 under mask 0x9, and the icon text and colour go to view 5 under mask 0xa.

I follow the same structure the other bindings in this set use: compute first, then apply after "batch finished", each guarded by its own bit combined with the all-dirty bit 3. I do not write the views from the setters directly. Keeping all view writes inside `executeBindings` keeps updates batched and on the UI thread, as the rest of the generated code expects. The icon colour comes from resources and is not hard-coded, which matches how `ftvCheck` is handled in the finger-print item and the SMS template screen.

Edge cases: a null `check` must not throw. `safeUnbox` turns it into false, so a row with no value shows the unchecked icon in the hint colour. A null `name` passed to `TextViewBindingAdapter.setText` simply clears the text. The two masks are independent, so changing only `name` does not re-resolve resources for the icon. Bit 3 is set by `invalidateAll` in the constructor, so the first pass fills both views. The class comment should say which view gets which value.

The other binding implementations in this group need the same kind of wiring. Still to check: the layout XML really places the bound views at indices 4 and 5, with view 5 being a `FontTextView`, and `sViewsWithIds` does not already claim those indices. A test should inflate the item and set `check` to true, false and null, then assert the icon string and text colour each time. It should also set `name` and confirm the text, and confirm that changing one value leaves the other view unchanged.